ThemeOverlayHelper wraps view contexts in a project-specific ThemeContextWrapper. We want it to use AppCompat's standard ContextThemeWrapper instead, so overlays behave like the library's own wrapper. Re-applying the same overlay must still not stack a second wrapper, and a null attribute set must leave the context untouched.

Today wrapWithThemeOverlay reads the overlay id from the attributes. It then checks whether the context is already a ThemeContextWrapper whose themeResId field equals that id. If the id is non-zero and there is no match, it builds a new ThemeContextWrapper. I am switching to androidx.appcompat.view.ContextThemeWrapper. It has no public field, so the same-wrapper check has to use getThemeResId() instead of the field. The rest stays as it is: the zero-id guard, and the later check for a "theme" attribute against the original context. Whether anything else still uses ThemeContextWrapper needs a look before I drop it.

The test has to change with it. It currently asserts that the result is a ThemeContextWrapper, and should now assert that it is the AppCompat ContextThemeWrapper. The old import goes too. The remaining assertions pin down the behaviour: wrapping an already wrapped context with the same attributes returns that same instance, null attributes return the themed context itself, and a real overlay produces a different context.